The connect status screen no longer builds. It creates its click listener, its fade-animation listener and its two delayed tasks under class names that do not match the helper classes this package provides. Those helpers also need to show a status message and stop the button animation on the fragment, but they cannot reach those methods today.

The screen should compile against the package's helpers and behave exactly as before: the connect button works, the status icon fades out once connected, and phone verification starts after its short delay.

Right now `ConnectStatusFragment` builds `buttonClickListener` from `ConnectButtonListener`. When it enters the connected state, it gives the status icon's two-second `AlphaAnimation` a `StatusFadeListener` and posts a `ConnectStartTask` on `retryHandler`. `showPhoneVerify` posts a `PhoneVerifyTask` 500 ms after showing "请验证手机号". Each of these takes the fragment in its constructor.

The helper classes this package provides go by other names. From what they do, they are probably `ConnectClickListener`, `TextHideAnimListener`, `ToastRunnable` and `StartBindPhoneRunnable`. I still need to confirm that each constructor takes a `ConnectStatusFragment`.

Those helpers also drive the fragment's text flipper and button animation. So they need `showMessage` and `setAnimating`, and as far as I can tell those are not visible to them now. One option is to widen the instance methods to package visibility, the way `MallFragment` just opened up `bindGoodsItem`. Instead I'll add static package-level forwarders that take the fragment as their first argument. This keeps the instance methods as they are. It probably also matches how the helpers already call into the fragment, though I should check their call sites.

Nothing about timing or order changes:
- the fade still starts before the posted runnable runs, because it goes through `post` rather than a direct call;
- the phone-verify step keeps its 500 ms delay;
- the button is still cleared and re-enabled in the same place.

A test should pin that behaviour down, preferably through the existing Robolectric setup. Driving the fragment to the connected state should leave `connectButton` enabled and start the status icon's fade. Hitting the phone-verify path should show "请验证手机号" and start the bind-phone step only after the main looper has advanced 500 ms.